When someone taps Share or Facebook on the single-image viewer in My Work and the gallery refuses the MediaStore copy of the picture (for example because storage is full), the app passes a null copy straight to Uri.parse. It should instead tell the user "Image could not be added to the gallery." and not open any share screen.

Today both ShareButtonListener and ShareFacebookListener call MediaStore.Images.Media.insertImage on imagePath and feed the result directly into Uri.parse for the EXTRA_STREAM extra. insertImage answers null when the gallery refuses the copy, so parsing that fails inside the listener before any chooser or Facebook intent starts. A FileNotFoundException from an unreadable imagePath is already a separate case. The null case needs its own check: keep the returned string, and if it is null, show a short Toast with "Image could not be added to the gallery." and return before building the rest of the intent. I do the same in both listeners so the two buttons behave alike. Wrapping the call in a broader catch would hide the cause and give the user no clear message.

For the test, with checkActivities on and a Facebook app installed, I register an OutputStream whose close throws an IOException at the MediaStore image URI, so insertImage's write fails and it returns null. I suffix each URI with the pass number, since every click probably inserts a new row. For each of ic_share and ic_face, the test checks the toast text and that no activity was started.